The exam list loads each exam's cover image from a base URL written directly into the adapter. Other screens build their image URLs the same way, so the server addresses are scattered across adapters and fall out of step with the shared configuration. Exam covers should load from the same configured backend as the rest of the app. That way a server change is made in one place.

In ExamListAdapter, a non-empty getExamImage() value is appended to a literal exam-images base URL. That URL is parsed with Uri.parse and handed to Glide. Memory cache is skipped, and exam_cover serves as both placeholder and error image. A null or empty name loads exam_cover directly. The problem is only the literal base. It does not follow whatever host MyConstants resolves through backend(), so this screen can point at a different server than the rest of the app. The exam-images base already exists as a private EXAM_IMAGES field in MyExamListAdapter, built via MyConstants.backend.

I'd rather have one shared public EXAM_IMAGES in MyConstants than copy that private field here. MyExamListAdapter then drops its copy and uses the shared one. The other image paths in MyConstants also need to move onto backend(). The adapters still hardcoding news, answer, blog and similar bases should switch to those constants at the same time. Here I only add the MyConstants import and swap the prefix, leaving the null/empty branches and Glide options alone. A test should check that a non-empty image name produces MyConstants.EXAM_IMAGES plus that name. It should also confirm that an empty or null name still falls back to exam_cover.